Trailer and history items play through their own path, while other screens have moved to a shared player launcher. Their Wi-Fi check also uses a different network helper from the rest of the app. Playback from these items should go through the same launcher, and the "wifi_check" warning should follow the same mobile-network rule as elsewhere. Otherwise behaviour drifts between screens. The delete-from-history dialog also needs to match the favourites holder's renamed adapter reference so it keeps building correctly.

At present the click listener's play branch works like this. When the "wifi_check" preference is on (default false) and NetworkUtils.isCellular reports cellular, it shows DialogUtils.showWifiWarning and returns. Otherwise it calls ViewUtils.playTrailer with imdb, poster, genre, the activity settings and detailsUrl. MediaPlayObserver is moving to NetworkUtils.isOnMobileNetwork and app.player.PlayerLauncher.playMedia(context, link, media). So I'll use the same pair here: isOnMobileNetwork for the check and PlayerLauncher.playMedia(activity, imdb, media) for playback. That way one launcher decides how a media item is opened, and each call site no longer passes poster, genre and settings itself. The early return on the warning stays as it is. I'm passing the whole media object, so I should probably confirm that the launcher reads poster and other details from it rather than from the arguments that are being dropped. After that I can check whether poster, genre and detailsUrl are still used anywhere in the method.

The delete branch reaches the context through FavoriteViewHolder's back-reference to its adapter. That field is now named adapter instead of outer. I update the Dialog constructor and both getString calls to match, and the message stays prefix + " " + title + suffix. A test should check two things. With wifi_check on and a mobile network, only the warning appears and the launcher is never called. With it off, playMedia receives the same imdb and media.